Sorting education entries is unreliable because the comparison breaks Comparable's contract. Entries with identical dates, or entries that both lack a usable date, never compare as equal, and the order flips depending on which one is compared first. This can make sorting throw or give inconsistent results. Ties should compare as equal and the ordering should be consistent.

Right now compareTo in Education uses startDate.after(education.startDate) ? -1 : 1. When the two dates are equal, it returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. The final fallback has the same flaw. It returns 1 whenever this entry lacks a date, even when the other entry also lacks one. The sort in the standard library checks for these contract violations and may throw. I want newest-first ordering with real ties. So I compare the argument's date against this one, education.startDate.compareTo(startDate), which gives the descending order and returns 0 on equality. The same goes for endDate.

For the fallback, an entry with both dates still wins. If only the other entry has both dates, I return 1. Otherwise I return 0. The isCurrent branch above is left as it is. Experience's compareTo has the identical pattern and needs the same fix. A test should check sign symmetry for equal start dates, equal end dates, and pairs that both lack a date. It should also check that an entry with both dates sorts before one that lacks a date, in either argument order.